Calling initNuiAdio more than once replaces mAudioRecorder with a new AudioRecord and abandons the old one without releasing it. The old recorder keeps holding the native audio capture resource. Re-initialising the speech plugin should free the previous recorder so that repeated initialisation leaks nothing.

Right now initNuiAdio builds a fresh AudioRecord from MediaRecorder.AudioSource.DEFAULT, SAMPLE_RATE, mono 16-bit PCM and a buffer of WAVE_FRAM_SIZE * 4, and assigns it to mAudioRecorder. It has to exist before initialize because the SDK's audio callbacks read that field. When the method runs a second time, the previous instance is simply overwritten. An AudioRecord owns native resources until release() is called, so each extra init leaks one, and a later recorder may fail to get the microphone.

The smallest fix is to release the existing recorder before creating the new one, guarded by a null check because the first call finds no recorder. I could reuse the old instance instead, but the comment says each call replaces the field, and keeping that behaviour is simpler. I also update the comment to say the recorder is released first. Whether the SDK could still be reading the old recorder during re-init, and whether any stop or release path elsewhere needs the same care, still needs a look. A test should call init twice and check that the first recorder was released and the field now holds a new instance.